Several UI and scraper classes do their parameter null checks and equality tests through a helper class called `d9.l`, whose name says nothing about what it does. Anyone reading `SelectableRow`, `FilterDropdown`, `SearchBar` or `fillNulls`, or the comparisons in the composer hash-update paths, has to look that class up to learn whether a call guards a parameter, checks a returned value, or compares two objects.

These call sites should use the standard Kotlin runtime checks, so their meaning is obvious at a glance. The checks must still fire where they fire today and compare exactly as they do now.

Today every public entry point in ComposeHelpers opens with calls such as `d9.l.f(scope, "<this>")` or `d9.l.f(onSelect, "onSelect")`. `d9.l.e(result, "toString(...)")` guards the string built for the bracketed output. `d9.l.a(composer.G(), columnHash)` decides whether the compound hash is written. The code next to that last call says the hash is written when a node is being inserted (`composer.O`) or when the stored value differs from the current one. So `a` acts as an equality test, `f` as a parameter null check and `e` as a null check on an expression's value. The class and method names tell a reader none of this, which is the whole problem.

The remedy is to call the Kotlin runtime's own `Intrinsics` methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Each one maps to one use of the current helper, and the argument lists stay the same. I could use `java.util.Objects.equals` and `requireNonNull` instead. But those would change the exception type and message a null argument produces, and Kotlin-facing code would then throw differently from the rest of the runtime. Keeping the Kotlin intrinsics keeps the parameter-name strings meaningful, including the receiver names `"<this>"` and `"$this$ModalBottomSheet"`. I am assuming the current helper is behaviourally the same as these intrinsics. That is probably true given how it is called, but I still need to confirm it before relying on it.

The equality calls are the delicate part. `areEqual` has to treat two nulls as equal and otherwise defer to `equals`, because `composer.G()` may well return null or a sentinel value. If that semantics drifted, the `a0.g_2.r` hash write would run on every recomposition, or would run only when a node is being inserted. So `composer.O` stays the first operand of the `||`, and only the second operand is swapped.

A few other details stay exactly as they are. In `SearchBar`, `onFilterClick` is left out of the changed-flags computation, as its comment says, but it is still null-checked; that check stays. `fillNulls` keeps its check on the array only: the loop runs from `from` up to, but not including, `to`, and does nothing when `from >= to`.

The same substitution belongs in the other classes that use the helper. FilterSheetContent uses it for its sheet receiver and hash checks. DownloadUiKt uses it in its transition-state comparisons and layout hash checks. CatalogScraper uses it for preference-key arguments and for the `compile(...)` and `matcher(...)` results. Each of those files also needs the `kotlin.jvm.internal.Intrinsics` import. After that I need to search for any remaining `d9.l` callers, so I can decide whether the helper is still referenced anywhere. The Kotlin standard library is probably already on the classpath, but I'll check the dependency setup.

For tests, I want a few things pinned down:
- Passing null as `scope` to `SelectableRow`, or as `options` to `FilterDropdown`, still throws, and the message still names the parameter.
- The helper that builds the bracketed string still returns the same text.
- `fillNulls` nulls exactly the half-open range and is a no-op when `from >= to`.
- For the composer paths, a composition test checks that the hash write happens when inserting and when the stored value differs, and is skipped when the value is equal.
- In DownloadUiKt, a test confirms the content list is trimmed to a single state once the current and target states are equal.